The cost calculation result report plugin, CostCalResultRpt, has misspelled local names that make the code harder to read and search. In afterCreateColumn the list of sub-element column keys to hide is named eleHideFiles, and getHideLists builds its result in hideFiles, though these are field keys, not files. When defaulting the cost account from the org, the isInit result is stored in isnit. Please correct these names so they say what they hold and match the neighbouring detailHideFields and the isInit helper. Report behaviour must not change at all.

Today afterCreateColumn builds two lists from getHideLists: eleHideFiles from eleStr and detailHideFields from detailStr. It then walks the report columns, including the children of group columns. Any column whose key is in the first list is hidden when isShowSubElement is off, and any column whose key is in the second list is hidden when isShowMaterialDetail is off. getHideLists copies the string array into an ArrayList named hideFiles. In the org-change path, the code looks up the main cost book for the org. When that book is non-null and non-zero, it stores StartCostHelper.isInit in a boolean named isnit, and sets costaccount to the book if that value is true and to null if it is false.

The problem is only naming. "Files" is a slip for "fields", which the sibling variable detailHideFields already uses. "isnit" is a garbled form of the helper's own name. Neither name is wrong in effect, but both make the code harder to read.

I will rename eleHideFiles to eleHideFields at its declaration and at both uses: the top-level column check and the nested child-column check. I will rename hideFiles to hideFields everywhere inside getHideLists, and isnit to isInit in the org-change method. I am deliberately not rewriting getHideLists with Arrays.asList or streams and not merging the duplicated top-level and child hide checks. That would change the shape of the code and possibly the list type, which is more than a rename calls for. The surrounding files are getting the same isnit fix and the removal of redundant BasedataEdit casts, so the wording here stays consistent with them.

All of these are method-local names, so nothing outside the class can refer to them. Compiling the class is the main check that no use was missed. The existing tests of this report, if any, should show the same results afterwards. The cases worth pinning are: sub-element columns hidden when the sub-element flag is off, including those nested under a group column; material detail columns hidden when that flag is off; and a column in both lists hidden if either flag is off. Cost account defaulting should also be pinned, with an initialised book set and an uninitialised book cleared.